Query arguments passed through the template DAO's argument-binding path lose their fractional part: every non-string number is bound as an integer, so a decimal value such as 2.5 reaches SQLite as 2 and matches the wrong rows. Decimal arguments should be bound as real numbers, while null, text and whole-number arguments keep behaving as they do now. The DAO classes are also bloated with the same null-check-then-bind and null-check-then-read blocks repeated for every nullable column. They should be easier to read and maintain, with no change to what gets written or read.

Right now `bindArgs` in `TemplateDaoImpl` walks the varargs and picks one of three branches. Null goes to `bindNull`, a `String` goes to `bindString`, and everything else is cast to `Number` and bound through `bindLong(longValue())`. That last branch is the bug. A `Double` argument gets truncated silently before it reaches the statement. A comparison against a REAL column then uses the wrong value and nothing fails loudly, so it is easy to miss.

The same null-or-value decision is also repeated by hand all through `bindInventoryEntity`. Every nullable field, whether it is the inventory template key, a converted date millis `Long`, the transfer distributor id, the transfer store number, the recipient name or the POS status, gets its own five-line if/else around `bindNull`/`bindString`/`bindLong`. The cursor-reading code has the same sprawl. Each nullable string or integer column is declared without a value and then filled in a separate if/else. Meanwhile the date columns right next to them already use a one-line `isNull(...) ? null : get...` ternary.

I'll pull the per-value decision into one private static helper that takes the program, a 1-based index and an `Object`. It binds null as NULL, a `String` as text, a `Double` through `bindDouble`, and any other number as a long. `bindArgs` then just delegates for each position at `_i + 1`. That gives one place that decides how a value is bound, so the double fix and the entity binding can't drift apart. I'll type the helper parameter as `SupportSQLiteProgram`, not `SupportSQLiteStatement`, because `bindArgs` works on the program and the statement is a subtype, so `bindInventoryEntity` can use it too. I could have patched only `bindArgs` with a `Double` branch, but that keeps two copies of the dispatch logic. The entity binder would still be full of hand-rolled if/else.

I'll keep `bindInventoryEntity`'s direct calls for fields that are bound unconditionally today. That covers key, tenant id, store number, origin, product type, feature, type and sync status. Only the branches that currently check for null go through the helper. So the bound types and indexes 1 through 25 stay exactly as they are, and the existing `IllegalStateException` checks on non-null dates are untouched. On the read side, the ternary form returns the same result as the old if/else for each `String` and `Integer` column. For `_tmpTransferToDistId` it autoboxes `getInt` the same way the date ternaries already box `getLong`.

The same cleanup probably belongs in the sibling DAOs, such as `ScaleTemplateDao_Impl`, `BriroBexItemDao` and `ProductionDao_Impl`. They have the identical `bindArgs` shape and the same repeated null-check cursor reads. Where one of them gains the helper, it needs an import of `androidx.sqlite.db.SupportSQLiteProgram` if it doesn't already have one. I should go through the remaining generated DAOs and apply it consistently. I also still need to look at whether any caller passes argument types other than strings, integers, longs and doubles.

Tests should pin down the dispatch with a mock program. A `Double` argument like 2.5 must arrive through `bindDouble` unchanged. `Integer` and `Long` arguments go through `bindLong`, a `String` through `bindString`, and null through `bindNull`, each at its 1-based position. For entity binding, an entity with a null transfer distributor id and null dates should produce `bindNull` at those indexes. A fully populated one should produce the same `bindLong`/`bindString` calls as before. A round trip that inserts and reads back an `InventoryEntity` with its nullable string and integer fields null and then set should confirm the read path still returns null and the stored values correctly.